ChannelCloser.invoke is hard to read. It takes a parameter called th, casts it to a local th2, and copies the channel field into a local channelState before using either. The callback should read plainly, with meaningful names and no needless temporaries. Its close behaviour must stay exactly the same.

Right now invoke(Object th) casts its argument to Throwable in a local th2 and copies this.channel into channelState. When th2 is non-null it sends a ClosedCause to channelState.sink through trySend. It then closes the producer, but only when producer.value is not CoroutineKeys.UNINITIALIZED, so the close never forces creation. It returns UnitResult.INSTANCE. The locals add nothing. I'll rename the parameter to cause, read channel directly, and cast to Throwable only where ClosedCause is built. The cast now happens only on the non-null path, which is harmless because a null would have passed the cast anyway. The same cleanup pattern runs through the other callback classes being tidied alongside this one.

Behaviour must stay identical: a null cause sends nothing, and a producer that was never created is left untouched. A test should check both. It should confirm that a non-null cause produces exactly one ClosedCause on the sink, that a null cause sends none, and that create() is never called while the producer is uninitialized.